testSign_SHA1RSA in the hardware library test case depends on testGenerateHardRSA1024 having run first to fill the hardware key pair. Run alone or first, it fails with a NullPointerException. It should pass no matter the test order or selection.

The hardKeyPair field starts as null and is filled only by testGenerateHardRSA1024. Its doc comment admits that testSign_SHA1RSA fails with a NullPointerException when run first or alone. JUnit 3 guarantees no method order, so the failure tells us nothing about signing. The cleanest small fix is for testSign_SHA1RSA to check hardKeyPair and call testGenerateHardRSA1024 itself when the field is still null. That reuses the existing generation code and avoids a second copy of it. Building the pair in setUp would instead generate a hardware key for every test, which is probably slow on a device.

I also need to rewrite the field comment so it no longer describes the failure. One edge case remains: if generation fails inside that call, the sign test now reports the generation error rather than an NPE. That is clearer. To confirm the fix, I'd run testSign_SHA1RSA by itself and check that signing and verifying both succeed.